The Robolectric startup test for MainActivity sometimes takes down the whole JVM instead of passing or failing. When the app's background image loaders are the first to touch bitmap pixel buffers, the native graphics library aborts the process. The test needs to run reliably.

The start() test builds MainActivity with Robolectric, then takes the ListView from the current VideoActivity. While the activity sets up, the app's background image loaders start decoding bitmaps. The native graphics library sets up its NIO buffer classes lazily, on whichever thread first needs them. When that thread is one of the loaders rather than the test thread, the JVM aborts. So this is an ordering problem inside native code that the test code can work around.

The simplest fix is to make the test thread do that setup first. Before the activity is built, I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. That forces the buffer-class setup on the main thread, and it needs only a ByteBuffer import. Adding a wait or serializing the loaders would change production code for a test-only issue. A check for this should confirm that the test then completes repeatedly without the JVM aborting.